The model class that the report-filter screen and the news screen pass around is named `Place`. It does not hold places. It holds report types and individual reports: an id and a title parsed from the "tiposInformes" and "informesxtipo" responses. Other model classes are misnamed in the same way. `Card` holds social-network posts, and `Alert` holds filter or schedule options. Anyone reading the filter, news or social screens is misled about what the data is. The models should carry names that match their content, and the app's behaviour should not change at all.

The filter screen loads a category's items in the background with `LoadCategoriesTask`, calling `AppDataManager.getPlacesByName`. It then hands the list to `showList`, which builds a `CheckboxAdapter`. When an image button is tapped, it reads the item back from the view tag to get `id` and `title`. The news screen follows the same pattern through `getPlaces`. Both flows are typed as `ArrayList<Place>`. But `ResponseParser.parseReportTypes` and `parseReportsByType` build these objects from report JSON, passing two empty strings for the last two constructor arguments. So the "place" name is simply wrong for this data.

I am renaming the class rather than adding a new report type beside it. Every producer and consumer already agrees on the same shape: id and title, plus two unused fields. A parallel class would mean conversions for no gain. I am keeping method names like `getPlacesByName` and `getPlaces` for now. The type is what misleads readers, and changing the type is enough to make call sites read correctly without widening the change. In the same pass I am renaming `Card` to `SocialPost` and `Alert` to `FilterOption`. That touches `RedesSocialesActivity.LoadItemsTask`, `AppDataManager.getCards`, `getAlerts`, `getCardList`, and `parseScheduleTypes`.

The rename has to reach every reference, or the build breaks. That includes the imports in this activity, the generic parameters of the AsyncTask, the cast on the view tag, `SelectionCache.categories`, `getOverlays`, and the news activity's `instanceof` check and `getItemAtPosition` casts. The cast from `getTag()` is a checked runtime cast. If some adapter still tags views with the old class, it would fail at runtime rather than at compile time. `CheckboxAdapter`, `NewsAdapter`, `LocalDataService` and any other users of these types probably need the same update and still need a look. Since behaviour should not change, tests should check two things: the parsers still produce objects with the same id and title, and the filter list still restores checked state from `selectionCache`.